The sign-in fragments call the shared terms overlay with different, mismatched parameter names. The email screen also passes the fragment itself as an extra argument. The call sites should agree on one clear, consistent signature so the overlay is easier to use and maintain. Behaviour stays the same.

Right now EnterEmailFragment calls addTermsOverlay with fragment, parent, showOverlay, onReadTermsClick, onAcceptClick and onDeclineClick. EnterPasswordFragment uses activity (though it passes a ViewGroup), showTerms, onTermsAndConditionsLinkClick, onTermsAccepted and onTermsDeclined. The two sets of names can't both match one function, and several names are misleading. I'm settling on root, showTerms, onViewTerms, onAccept and onDecline. The fragment argument goes away, since the lambdas already capture viewLifecycleOwner and activity themselves. The handler bodies stay as they are: hide the overlay, notify the view model, and on decline show the message. The view-to-ViewGroup cast also stays.

The overlay helper has to be renamed to match, and any other callers need updating; those still need a look. While I'm in EnterPasswordFragment I'm also fixing the navArgs import to androidx.navigation.fragment. The build compiling is the main check. A UI test could confirm that accepting or declining still hides the overlay and calls the right view model method.